RebateListPresenter, like several other presenters, declares its image loader and app manager with the unclear names com.jess.arms.http.a.c_2 and com.jess.arms.b.d. Nobody can tell what these are. They should refer to the framework's real ImageLoader and AppManager types so the code reads clearly and stays consistent with the other presenters.

RebateListPresenter keeps an imageLoader field typed com.jess.arms.http.a.c_2 and an appManager field typed com.jess.arms.b.d. Its constructor takes both under the same names and passes model and rootView to the BasePresenter super constructor. Neither name says what the type is. The same pair shows up in ProductNamePresenter, RebateListNewPresenter, PrivateServerPresenter, GamePresenter, GiftPresenter, GameDetailPresenter and FriendsSearchPresenter. I'm switching all of them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

Here I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The field and parameter names and the constructor order stay the same, so behaviour is unchanged. What needs checking is the callers. Whatever constructs this presenter, probably a DI module or factory, must supply objects of the new types, and the same holds for the other affected files. A compile of the whole module is the real test here. A simple construction test with stub ImageLoader and AppManager instances would confirm that the signature resolves.